The feedback success destination declares its `f()` return type through the unreadable fully qualified name `com.ramcosta.composedestinations.spec.e_2`. This should read as the library's real destination style type, matching how sibling destinations are being cleaned up, so the navigation code stays understandable and consistent.

`FeedbackSuccessDestination` overrides `f()` and returns `com.ramcosta.composedestinations.spec.c_2.a`. The return type is spelled out as the fully qualified `spec.e_2`. That name says nothing about what the value is. The same `e_2` name also appears under `scope`, where sibling destinations use it as the receiver of `g()`, which makes it easy to confuse the two. The value is clearly a destination style. I'll import `com.ramcosta.composedestinations.spec.DestinationStyle` and declare `f()` as returning that, and leave the returned expression alone. The same swap is happening in `FeedbackIntroDestination`, `WelteNexIntroDestination`, `FeedbackDestination`, `LoginDestination` and others, so I'm following that pattern rather than writing a local typealias.

For this to compile, `f()` in `AppDestination` or its parent spec probably has to declare `DestinationStyle` too, and `c_2.a` must be assignable to it. Both still need a check. Nothing changes at runtime, so the compiler is the test. It should accept the override, and navigation to `feedback_success_screen` should behave exactly as before.